The model classes still route their equality and null checks through the `lang.Checks` helper. These checks should go through the Kotlin runtime's standard intrinsics instead, so one helper is used everywhere. Equality results and null-check failures must behave exactly as they do now.

In ChangeAuthor, `equals` compares `kind`, `clientId` and `name` in that order, and each comparison calls `Checks.areEqual`. The other model classes do the same for equality. Some of them, such as Failed2, ProjectEdit and StemAudio, also use `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`. I want everything on `kotlin.jvm.internal.Intrinsics`. For ChangeAuthor that means swapping the import and the three `areEqual` calls. The order and the short-circuiting stay as they are. Because `areEqual` keeps its argument order, the switch is mechanical.

The null checks need more care. In the Checks versions the name comes first, but `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to swap its arguments, and the messages "error", "stem", "map" and "producer" must stay the same. Since more files change than I have listed, I should grep for any remaining `lang.Checks` imports. I should also check whether anything still needs `Checks`. Tests should pin down that equality still holds when nullable fields are null on both sides, and that null checks keep throwing with the same parameter names.